The ranking screen, the ranking dialog and the honours screen never ask the server for data. When online, the week and month tabs do nothing, and the honours list stays empty because it loads nothing, not even a first page. These screens should load the week ranking when they open, switch to the month ranking when that tab is tapped, and fill the honours list page by page until the server has no more. The offline toast should stay as it is. The tests should check real loaded content, not only the offline warning and empty screens.

Right now the tab listeners in ZNotUseRankActivity only warn when NetUtil says the network is closed. In ZNotUseRankDialogActivity the online branches are empty `if (state==1) {} else {}` blocks. The honours screen wires HonourMore as the load-more listener, but that listener only handles the offline case: it completes the footer and shows a toast. Nothing ever requests a page. So the existing test, rankingScreensOpenAndTabsWarnOffline, can only switch offline and check the toast. honoursScreenOpensWithItsList asserts an adapter count of 0, which just confirms that the screen is empty.

For the rankings, I want one getRank(url, newState) in each activity. It is called on create when online, with the week URL. Each tab calls it only when state differs, so tapping the current tab doesn't refetch. state changes only when the response code is 0, so a failed request leaves the current tab in place. For honours, I keep the HonourMore path and give it an online branch that fetches the next page. I call onLoadMore once after setting the adapter so the first page comes in without any scrolling. That is better than a separate first-load path, because paging and the first load share one code path. The handler's message 2 is what probably ends up showing the no_more toast, which I still need to confirm against the existing handler and pageNo handling.

The test for rankings opens both the screen and the dialog and waits for the week rows. It then taps month and waits for the month rows. I read the rows through the numbered linear_N, txt_name_N and txt_score_N views, looked up by name. Only visible rows count, so hidden slots don't leak into the comparison. Afterwards it goes offline and checks that the week tab still shows net_tips1, so the warning is still covered. The close button check stays the same.

For honours, the request carries userId, so the test writes userId "1" into the "leai" preferences before starting home. It waits for 5 rows and checks that the first title is "First touch". It selects row 4 to trigger the next page and waits for 7. It then keeps selecting the last row until the no_more toast appears, and the count must stay at 7. The fake server has to serve these week, month and paged honour fixtures, so that side needs updating alongside.